The item-tap callback on our two listener interfaces is named `onItemClick2`, with short unclear parameter names in some implementers. Rename the callback to plain `onItemClick` across the interfaces, the adapters that fire it and the activities that handle it. Readers should be able to follow it easily.

Both `OnItemTapListener` and `OnItemClickListener` declare `onItemClick2(int position, View view, String label, boolean selected)`. The adapters (`ImageAdapter`, `ThemesAdapter`, `WallpapersAdapter`, `AppShortcutAdapter`) invoke it, and activities implement it. In this wallpaper activity the override still uses `i`, `str` and `z`, which hides what the arguments mean. The handler reads `wallpapers.get(i)` and forwards `i` as the "position" extra. The "2" suffix has no clear meaning, so I am renaming the method to `onItemClick` on both interfaces. I am not adding a second method alongside the old one, because that would leave two names for the same thing. While I am in this override, I am also giving its parameters the interface's names.

Since this is a plain rename, every declaration, every `@Override` and every call site has to move together. Otherwise compilation breaks, or an implementer silently stops overriding. I still need to check for other implementers, including anonymous ones. Behaviour should not change. A tap on `wall_image_item` should still launch `LWinSetWallpaperOnlineActivity` with the same path, position and "frag" extras, and a quick test should pin that down.